In SoapClient and its helpers, the parameter names no longer match what they carry. callService takes "methodName" and "command", but buildJson writes those into the "service" and "method" keys of the request JSON. getJsonData calls its method argument "funcitonNum", and DownloadManager says "namespace" and "wsdl". Anyone reading or calling these gets misled. The names should match the wire fields, and behaviour should stay exactly the same.

Right now callService(type, methodName, command, data) passes methodName and command into MessageUtils.buildJson. That method puts them under "service" and "method", as its own doc comment says. getJsonData then gets command in a slot named funcitonNum, which is misspelled and doesn't describe the value. For PC2 the call adds the stored "token" preference, which is an empty string when unset. Every other type passes null. DownloadManager.startDownload calls its arguments namespace and wsdl, and hands them straight to DownloadTask.start. The second one probably holds the type, not a WSDL location. So the names are misleading.

I'll rename only. callService becomes (type, service, method, data), getJsonData takes method, buildJson takes (service, method, data), and startDownload takes (service, method, params, type). I won't reorder or retype anything, so callers don't need to change and the wire format stays the same. DownloadTask.start's own parameter names probably need the same rename, which I still need to check. A test should confirm that buildJson still puts the first argument under "service" and the second under "method". It should also confirm that PC2 still sends the token while the other types send none.